Two tracking gaps need closing. A purchase reported through `TelsanorSDK.getInstance().purchase(...)` should reach Partytrack, IgawAdbrix and AppsFlyer, each receiving the product name, price, currency and quantity. And when the Partytrack app key in the manifest is all digits, so that Android reads it as a number, Partytrack should still start. Apps with numeric keys otherwise lose tracking without any warning.

The existing tracking test covers funnel events and the AppsFlyer cohort, but not a purchase with a quantity above one. I want to pin that down. A purchase of "Gems" at 5.5 USD with count 2 should produce three log entries. Partytrack should log "payment: Gems, price=5.5, currency=USD, count=2". IgawAdbrix should log productName, price and quantity. AppsFlyer should log af_currency=USD. Each tracker probably has its own mapping of the order fields, and a quantity or currency left out of any one of them is easy to miss.

The manifest problem is likely in how the key is read. When a meta-data value looks like a number, Android stores it as an Integer. A plain getString on the Bundle then probably returns null, so Partytrack never starts. I would rather read the raw value and turn it into text than ask users to escape their keys, because a numeric key is a normal value. A missing key still has to behave as it does now and must not become the text "null". The reading code still needs a look to confirm where this happens.

The new test puts the int 12345 into the shadowed package meta-data, starts the app, sends INITIALIZE and expects Partytrack to log "start: appId=1001". That start line only appears if the key was read.